The concrete wizard DAO class is currently named WizardDao2, which breaks the project's convention of naming DAO implementations after their abstract DAO. Give it the conventional name so it matches its abstract WizardDao and is easier to find. Every caller should keep working unchanged.

WizardLoader gets the DAO from DatabaseHolder.getDatabase().getWizardDao() and casts the result to WizardDao2. It then uses the dao.db field to open a transaction around saving the wizard and its items. The class WizardDao2 extends the abstract WizardDao, and BaseDatabase_Impl constructs it. Its name gives no hint of what it implements. I'm renaming the class to WizardDao_Impl, the usual form for an implementation of an abstract DAO, which also matches names like BaseDatabase_Impl. I'm not adding a second alias class, because that would leave two names for the same implementation.

A rename like this has to reach every reference, or the build fails. That covers the class declaration, its constructor, and the static insertFull signature. It also covers the factory in BaseDatabase_Impl, the self-cast inside WizardDao, and every caller that casts the DAO: TagPicker, WizardViewModel, Playlist, RecordUpdateTask, WizardsSync, and this loader. The fields db, database and __db keep their names, so the rest of the code is untouched. A project-wide search for WizardDao2 still needs to come back empty. A test should check that getWizardDao() returns a WizardDao_Impl and that the cast in this loader succeeds.